The case library job test pays for a case using an order number, "VA0001", that is written into the test. That is not how the app does it. The host first asks the server for the value-added offer and then places and verifies the order under the order number that the offer carries. Because of this, the test does not cover the offer request, and it would keep passing even if the server or the test backend began issuing different order numbers. The test should follow the real sequence: get the offer, place the order, then verify it under the offer's own number.

Today the test in CaseLibraryJobTest collects one case and then builds a local PayScreen. PayScreen implements IPlaceOrderView and VerifyPayResultView and records the placed order and the verification in fields. It calls PlaceOrderPresenter.getPlaceOrder with "019021", the guid, "VA0001", "1" and the serial "986000000002", waits until `placed` is set, and then calls VerifyPayResultPresenter.getVerifyPayResult with the same guid and "VA0001". The order number is a constant the test makes up. It never comes from a server answer, so nothing in the test ties the order to an offer the backend actually made.

I want the order number to come from the offer. The SDK already has GetValueAddedInfoPresenter, which reports through IGetValueAddedInfoView. Its response bean, GetValueAddedInfoBean.DataBean, has no readable order number yet, so that bean needs a field for it and a getter, getOrderNumber. Its comment should say that this value is what the place-order and verify presenters take. The test Backend probably needs to serve the offer request with an order number as well; I still need to check that.

In the test, PayScreen also implements IGetValueAddedInfoView. Its getValueAddedInfoSuccess stores the DataBean in a new `offer` field. The payment starts with getValueAddedInfo against Config.NEW_CLIENT_SERVER_BASE, passing the guid, "1", "China", "VW", "OneKeyScan" and an empty string. I expect these mean a count, region, brand and function, but I should confirm that against the presenter's signature. The test then waits until `offer` is set. Only after that does it place the order and verify it, both using offer.getOrderNumber(). I could instead keep the constant and only assert that the offer carries the same value. That would still let the two calls drift apart from what the server issues, so passing the value through is the better choice.

On ordering: the place-order call must not start before the offer has arrived, or getOrderNumber would be called on null. The Wait.until on `offer != null` guarantees that. If the offer request fails, the wait times out instead of throwing a NullPointerException later. That is an acceptable failure mode for this test. The order number is read once for placing and once for verifying, and both reads come from the same bean, so the two calls always agree.

The test should now cover three things. The offer request succeeds. Its order number is what places the order. That same number verifies the payment. The closing assertion stays as it is: after verification, DBVciVehicleAuthorManager holds no VCI author entry for "986000000002".